On the order details screen, the repurchase action and the moves to the pre-shopping-cart and shopping-cart screens require an order and an event session that are always present. In practice either can be missing, for example when the order has not loaded or has no event attached. Repurchase should then handle the gap instead of failing.

The order details contract declares the router's goToPreShoppingCart and goToShoppingCart as taking a non-null EventSession, and the presenter's repurchase as taking a non-null Order. The view probably holds its current order as nullable, and an order's event session is probably optional. That pushes callers to assert non-null just to satisfy the signatures, which would crash whenever the value is absent. I am widening these three parameters to nullable types rather than adding checks at each call site, so the contract states the real situation.

The router and presenter implementations for this screen must change their override signatures to match. repurchase needs an explicit decision about a null order, probably to do nothing. The router methods should pass a null session through to the next screen, which still needs a look to confirm it tolerates a missing session. A test should pin down that repurchase(null) neither crashes nor navigates, and that each router method opens its screen when the session is null.